The application base class reaches several third-party libraries through names that are hard to read and do not match their public APIs. Examples are `okhttp3.x`, `io.reactivex.x` with calls like `.c(...)` and `.b(...)`, chains like `com.vilynx.sdk.logger.b.a.a().a(...)`, and an unnamed `.a(...)` on the Iterable config builder. Nobody can tell what these calls do without digging into the libraries, and they are likely to break or fail to compile against the published artifacts. All of these calls should go through the libraries' documented names, and the app should start up exactly as it does today.

In the application class, `initVilynx` checks `ConfigManager.getInstance().isDebug()`. On a debug build it sets the Vilynx logger to a Debug level and installs a `LoggingVilynxHttpClient` wrapped around a `VilynxHttpClient`. Otherwise it sets the level to None and installs a plain `VilynxHttpClient`. Both steps go through `com.vilynx.sdk.logger.b.a.a().a(...)` and `com.vilynx.sdk.network.b.a.a(...)`, with the level taken from `com.vilynx.sdk.logger.a_2`. The rest of the class has the same problem. `initAuthentication` hands the `IterableConfigHandler` to an unnamed `.a(...)` on `IterableConfig.Builder`. `getOkHttpClient` returns an `okhttp3.x`. The chromecast source is typed as `io.reactivex.x` and built with `x.c(callable).b(AndroidSchedulers.mainThread())`.

I cannot tell from these names what each call means, and I don't want to guess at that while reading. The fix is to say what each call is in the library's own terms:
- The Vilynx calls become the logger singleton's log-level setter with `LogLevel.Debug` or `LogLevel.None`, and the network class's HTTP-client setter.
- The Iterable builder call becomes the URL-handler setter.
- The OkHttp type becomes `OkHttpClient`.
- The Rx type becomes `Single<Boolean>`, since `isChromecastConnected2` returns a `Boolean`. The chain becomes `fromCallable` followed by `subscribeOn(AndroidSchedulers.mainThread())`.

I'll check each mapping against the library signatures, not assume it. I want plain, readable references, so I'll add proper imports rather than keep the fully qualified chains inline.

The main constraint is that behaviour stays identical. The debug branch must still wrap the client in logging and return early. The non-debug branch must still set None and install the bare client. The chromecast check has to keep running on the main thread, so I'm keeping `subscribeOn` and not changing it to `observeOn` or dropping the scheduler.

`installMParticlePlugin` declares `Function0<io.reactivex.x>`, and that becomes `Function0<Single<Boolean>>`. The `MParticlePlayerPlugin` constructor has to accept exactly that type. It probably does, but I still need to look. The `SessionManager2.initialize` lambda that calls `getOkHttpClient()` also needs a check that it expects an `OkHttpClient`.

The same kind of naming shows up elsewhere, and it makes sense to fix it together with this class. The base activity and base fragment hold an `io.reactivex.disposables.a_2` and call `.a()` on teardown. Those should become `CompositeDisposable` and `dispose()`, with their getters' return types updated to match. Subclasses that call `getDisposables()` need checking too. A `Timber.b` call in the splash screen should become `Timber.d`.

Compiling cleanly against the real library artifacts is the first check. Beyond that, tests should pin down three things:
- `initVilynx` installs the logging-wrapped client and Debug level when debug is on, and the plain client with None when it is off.
- The Iterable custom config carries the `IterableConfigHandler` as its URL handler.
- `createChromecastObservable` emits the connection state as a single Boolean, evaluated on the main-thread scheduler.